The scene context fields have misleading names. The actor list is called `random`, the collision helper is stored in `audio`, and the owning screen reference is called `context`. Teardown, render and event-dispatch code therefore reads as if it handled randomness and sound. These fields should have names that say what they hold, so the screen classes can be followed and maintained.

In GameScreen3, teardown clears `scene.audio`, empties `scene.random` from the end while calling `releaseReferences()` on each Actor, and then nulls `random` and `context`. The render pass walks `scene.random` back to front and draws each actor whose `flags & 3` is nonzero. GameScreen2 assigns its `Aim` collision object to `ctx.audio` and walks `ctx.random` in several places, including `dispatchEvent`. The names do not match how the fields are used, so I am renaming them in SceneContext to `actors`, `collide` and `screen`.

This is a rename only. The reverse-order release loop and the null checks stay exactly as they are. Every reader and writer has to move together: both screen classes, plus any other users that still need a look, or the build breaks. While I'm at it, Scene gets `flags` renamed to `pageIndex` and `refresh` renamed to `onHide`, so its callers need updating too. A test should confirm that teardown still empties and releases every actor and that render order stays back to front.